The binding classes compare variable ids and field ids against hard-coded integers such as 18 for "user" and 0 for a whole-object change. When those ids shift, setVariable silently stops matching and property notifications go to the wrong id. The bindings should stay correct whenever the ids change.

Today ActivityCompleteDataBinding.setVariable accepts the user only when variableId equals 18. setUser calls notifyPropertyChanged(18), and onChangeUser marks the user dirty only when fieldId is 0. These numbers are probably copies of ids from the generated BR class, and that class can renumber them whenever variables are added or removed. If that happens, setVariable returns false for the real user id, and notifications carry a stale id. The sibling bindings for product, factory, casuser, certificate and sample have the same problem with their own literal ids, so they need the same treatment.

I will import the app's BR class and use BR.user and BR._all in place of the literals. Keeping the numbers and fixing only the comments would still break on the next renumbering. The constants make the matching follow the generator instead. Behaviour otherwise stays the same: mDirtyFlags 0x1L is still set and requestRebind still runs. A test should check that setVariable(BR.user, casuser) returns true and that onChangeUser reacts to BR._all.